The family rules test suite covers a member leaving from the family's settings screen, but nothing checks the founder's side of that screen. A founder should not be offered the exit option at all. The founder can pick a new family icon from settings and have it uploaded and saved. If this path breaks, founders silently lose the ability to rebrand their family. We want a test that walks a founder from the family details page into settings, confirms the exit row is hidden, and confirms that changing the icon takes effect.

The suite already drives a member from FamilyDetailsActivity into FamilySettingActivity and taps rl_family_exit. It then waits until the server's family record no longer lists that user, and checks for the "已退出家族" toast. The founder branch of the same screen goes untested: the exit row should be GONE for him, and the icon row should let him replace the icon. I also want the class's summary comment to mention this scenario, so the list of covered rules stays truthful.

I'll follow the member test's setup. I log in, have an OtherUser post to /family/createFamily with iconId "1", look up the family through families().familyOf, and open details from a plain FragmentActivity host with SOURCE_SPACE. I wait for familyInfo to be non-null before I click tv_setting. The family is created server-side rather than through the UI, which keeps the test focused on settings.

For the icon, Robolectric won't run a real picker. So I click rl_family_icon and then call onActivityResult directly with UPLOAD_FAMILY_ICON, RESULT_OK and the picked(photo(...)) helpers, which probably already exist for other upload tests. The assertion pins the outcome, not internal calls. The server-side family.iconId must move off "1", and the latest toast must read "修改成功". The upload and then the update make two round trips, so I give waitUntil a wider 10000 ms budget than the exit test's 5000.